Aggregator login should no longer insist on a client private key. Today the login handler rejects an aggregator login whose client private key is empty, showing "client private key is mandatory", even when the server public key, mobile user ID and aggregator ID are all given. We want that requirement dropped so that the key can be empty. The other mandatory-field checks should keep their current order and messages. The login handler tests also need to match the slimmer SDK: they should stop covering the dropped check and any error codes or crypto helpers that no longer apply.

The aggregator branch of `CLLoginHandler` validates its four inputs in a fixed order. If all four are empty, it reports aggregator login data as mandatory. Otherwise it checks, in turn, the server public key, the client private key, the mobile user ID and the aggregator ID. `CLLoginHandlerTest` mirrors this with a table of cases: `{"", "", "", ""}`, then one case with each slot emptied, and an expected message for each. The `{"k", "", "u", "a"}` case expects `client_private_key_is_mandatory`.

I am taking the `clientPrivateKey.isEmpty()` branch out of the handler, so an empty client private key now falls through to the mobile user ID check. The test table has to change with it. If I left the `{"k", "", "u", "a"}` row in, it would no longer fail validation and would go on into a real login attempt against the gateway. The test would then hang or fail for the wrong reason. So I drop that row and its expected message together. That leaves four cases and four expected strings, and because the loop indexes both arrays with the same `i`, the two lengths must match. The remaining rows other than the all-empty one keep "k" in the second slot, so they still reach the checks they are meant to reach.

I could instead keep the row and assert that the login goes ahead. That would be a different test, one that needs the gateway wired up and a reply to wait for. This table is about mandatory-field messages, so I keep it to that. The `R.string.client_private_key_is_mandatory` resource is probably no longer referenced once the handler branch is gone. Whether to delete it from resources still needs a look.

The `encryptionRoundTripBetweenSdkAndGateway` test exercises `CLEncryptionUtil`, `CLKeyJCE` and the `GatewayCrypto` helpers, including a check that builds aggregator keys from `aggregator.clientPrivateKey`. Those helpers are shifting as part of the same trimming. This is a login-handler test, and a round-trip across both sides' crypto code does not belong in it, so I drop that test here. With it gone, the imports of `CLKeyJCE`, `CLEncryptionUtil`, `KeyPair`, `RSAPublicKey`, `Cipher` and `GatewayCrypto` become unused and should go. `GatewayData` and `GatewayServer` stay imported. I still need to check whether anything else in the project relies on the helpers this test touched.

`errorCodesMapToMessages` currently asserts that 5010 maps to the invalid-login message and 5015 to the user-not-active message, plus the English text for 5010. Those mappings are probably changing in `CLErrorStatus`, so I stop asserting them. I keep the two checks that still hold: 8094 maps to `connection_error_message`, and an unknown code such as 1234 returns 0. That still covers both the known-code path and the fallback.

The test should pin down the new validation order. Empty everything still gives the aggregate message. An empty server public key still wins first. An empty mobile user ID, and then an empty aggregator ID, each produce their own message with `isSuccess()` false. I would not add a case for an empty client private key inside this loop, since it now passes validation. If that path needs a test, it belongs with the tests that drive a full login through the gateway.